The app's screens reach image loading through several in-house wrapper packages with diverging option APIs. This adapter still takes the wrapper's options and loader types, so it no longer matches its fragment, which now supplies Universal Image Loader objects. The adapter should accept those types directly so the code compiles and stays consistent.

FriendsRecommendationAdapter currently imports DisplayOptions and ImageLoader from com.quarivo.f2c.image.loader. It stores a DisplayOptions field and takes a DisplayOptions plus an ImageLoader in its constructor. FriendsRecommendationFragment, which creates this adapter, now builds its options with DisplayImageOptions.Builder and uses the nostra13 ImageLoader. The wrapper types are therefore incompatible with what the adapter receives. Other call sites in the project are moving to the library in the same way, so the fix here is to change the imports, the field type and the constructor parameter types to the library classes.

I could keep the wrapper signature and convert at the boundary, but that would just preserve a layer that is being removed. Any method calls on imageLoader elsewhere in this adapter still need a check. ContactListAdapter2 had to rename display to displayImage, so this adapter probably needs the same rename. A useful test constructs the adapter from the fragment and confirms that the avatars render with the default-head placeholder.